Deleting backups from the restore screen starts a single-thread executor that is never shut down, so each deletion leaves a thread behind. Other spots that run one-off background jobs have the same pattern. The work should still run in the background but release its thread once finished.

Right now DeleteListRunnable.run shows the progress dialog and then hands a RestoreDeleteTask to a freshly made single-thread executor, keeping no reference to it. Nothing can call shutdown on it, so the executor's worker thread probably lingers after the task completes. Repeated deletions keep piling these up. The same fire-and-forget form sits in the RoomDb onCreate callback that seeds the tables.

I keep a local ExecutorService, submit the task, and call shutdown right after. Shutdown does not cancel the queued task. It only lets the thread end once the task is done, so behaviour stays asynchronous. That matters for the seeding, whose comment says callers may still see empty tables. A shared executor would be heavier than needed here. Tests, like the new restore-failure one, should still see the work complete and the failure message appear.